Dynamic query filters break on dates and on list values. An IN or NOT IN filter that gives a list of date strings or enum names for a Date or enum field fails instead of matching any of the listed values. Date strings that include a time are also read with hours and minutes swapped, so "2020-01-02 13:45:10" does not mean 13:45. Filters should accept either a single string or a list of strings for Date and enum fields, read times the normal way, and still work when the same rule is evaluated more than once.

In toPredicates, a value whose class differs from a Date or Enum attribute's type is cast straight to String and passed to convert2Date or convert2Enum. A rule like IN with a list of date strings or enum names therefore throws a ClassCastException before any predicate is built. The converted value is written back into the rule with setValue. On a second run, a list stays a list, so its class still differs from the attribute type and the cast would be attempted again. Separately, LONG_DATE is "yyyy-MM-dd mm:HH:ss" and TIME is "mm:HH:ss". Those put minutes before hours, which is the wrong field order. convert2Date probably tries these patterns, so any time part is misread. I fix both patterns to HH:mm:ss.

For the conversion I want one small helper, convertEach. It takes the raw value and a String-to-Object function. A non-collection value is cast and converted as today. A collection becomes a new list in which each String item is converted and any other item is kept unchanged. Keeping non-String items matters because of the write-back: on a re-run the rule holds a list of Dates or enum constants, and passing those through makes the second pass harmless. I could write a List-only stream for the Date branch and repeat it for enums. A shared helper taking a method reference or a lambda (s -> convert2Enum(clazz, s)) keeps both branches the same and accepts any Collection, not only List.

The IN and NIN cases also need work. expression.in(value) with an Object resolves to the varargs overload, so a whole list would be treated as one element. When the value is a Collection I cast it and call the Collection overload; otherwise I keep the existing call. Unknown enum names still become null inside a list, as convert2Enum already does for single values. How an empty collection behaves in in() depends on the JPA provider and still needs a look.

Tests should cover several cases. IN with a list of date strings on a Date attribute should match the right rows. NIN with a list of enum names should exclude them. A long date such as "2020-01-02 13:45:10" should parse to 13 hours and 45 minutes. Evaluating the same Specification twice should give the same result without a cast error. A single-string value should still behave as before.